In the probe device binding list, scrolling can silently change the light and person links of devices the user never touched. When a row is reused for another device, the previous device's link state gets overwritten. Each device should keep its own links, and a user's toggle should still update the device shown.

In the convert method of ProbeBindDeviceAdapter, the light and person SwitchButtons are set to the inverse of item.isLightChecked() and item.isPersonChecked(). Setting the checked state fires whatever OnCheckedChangeListener the switch still carries. On a recycled row, that listener is the one bound for the previous item, so the new item's state gets written back into the old bean. I can't tell from here where the listeners are attached, but since the rebinding corrupts the old bean, they are probably reattached later in the same bind and capture the item.

The fix is to clear both listeners with setOnCheckedChangeListener(null) before calling setChecked, and then let the normal bind attach fresh listeners for the current item. I prefer this to guarding with a flag or comparing positions because it is simple and keeps the listener code unchanged. The test binds one holder to two beans in turn. It checks that the switches show the inverse of the second bean, that the first bean's flags are still false, and that clicking each switch still updates the second bean.